In Turret, the flag that marks a shot as in flight is called `dead`. That misreads as the turret being destroyed and makes the flight logic hard to follow. The flag should be renamed so it plainly means a shot has been launched, and behaviour must stay exactly as it is now.

Right now `attach(BaseUnit)` and `begin(float x)` both set `dead = true` when a shot starts. `attach` also records the unit and sets `decay` from `power * 0.02f` and `limit`. `begin` sets `decay`, `limit = x` and `target = 230f`. In the update path, `if (dead)` drives the shot from start to target, and when a unit is present it refreshes `limit` and `target` from `unit.getRight()` and `unit.getTop()`. The comment even has to explain that "dead means a shot is in flight", which shows the name is misleading. Anyone reading `dead` on an Actor would assume it is a destroyed or removed state.

I'm renaming the field to `launched` and updating the comment to match. This is a rename only, with no change to logic. I'm not adding a separate flag or inverting the meaning, since that would risk changing when the flight code runs. The field is probably declared on Actor or a parent class, so I need to check where `dead` is declared. Subclasses, renderers and other files that read it, especially anything that resets it when the shot lands, all have to move to the new name too. A test should check that after `begin` or `attach` the flag is true, that the in-flight branch still tracks the unit's right and top, and that the flag clears exactly when it did before.